The carousel composable in ComposeUtilsKt hands its raw page-change and item-click callbacks to the restart block it registers for recomposition. Elsewhere, callbacks crossing composable boundaries go through one shared adaptation layer. This path should do the same, so replayed recompositions deliver callbacks consistently.

Today the function registers a restart block in two places. One is the early return when `items.isEmpty()`, which builds a `ContentWrapper` with `emptyModifier` and a trailing discriminator of 0. The other is the normal end of the group, which uses `resultModifier` and 1. Both pass `onPageChange` and `onItemClick` straight through. The same callback-passing pattern is being routed through `joints.Wrap` across many other call sites (`f0`, `f1`, `f2`, `f3` by arity). Leaving these two sites alone would make recompositions that replay from this scope the odd ones out. Both callbacks here take a single argument, so `joints.Wrap.f1` fits each of them.

I wrap at the point of construction rather than inside `ContentWrapper`. That matches how the other call sites do it, and it keeps the wrapper class unchanged. I still need to check how `f1` treats a null callback, in case either one is optional. Sibling restart lambdas also need the same treatment. A test should force a restart in both the empty and non-empty branch. It should then confirm that page changes and item clicks still reach the caller's original callbacks with the right argument.